On the registration success screen, users with a risk level of 4 see the reward button, but tapping it does nothing. They should be sent to the KYC page just as risk-level-5 users and users flagged for the KYC guide already are.

Right now `btnRewardClick` enters its KYC branch only when `needKycGuide` is true or the user info's `inRisk` equals 5. The existing comment already notes that the reward button is shown for risk level 4 but the check ignores that level. So a level-4 user taps the button and nothing happens. The fix is to add `inRisk == 4` to the same condition. Inside the branch, the `mPermissionUseCase.checkAccountFunctionPermission` check against `FunctionList.AccountKyc` still gates whether the KYC page opens. I'd rather extend this condition than touch the button's visibility logic, because the button is meant to be visible for level 4. I'll also update the comment so it no longer describes a gap.

The condition casts `mInfo.value` to a nullable `QryUserInfoRsp` and reads `inRisk` again. If the info is null, the check stays false. The cast now appears twice, so pulling it into a local would be tidier. I should check where visibility is decided and confirm it matches exactly levels 4 and 5. A test should confirm that a level-4 user with KYC permission reaches the KYC page. It should also confirm that other risk levels, without `needKycGuide`, still skip that branch.